NoticeBean exposes the parsed notice title and content twice: once through readable accessors and once through the opaque names e() and d(). JavaNoticeActivity reads notices through the opaque pair, which makes the notice screen hard to follow and keeps duplicate methods alive. The bean should expose only the descriptive title and content accessors, and the screen and its tests should read notices through those.

In JavaNoticeActivity, the initial display and the back-click handling fill the title and rich content views from noticeList. The one-notice branch uses frameLayout1 and titleView1/contentView1. The two-notice branch uses frameLayout2 and titleView2/contentView2. The back-click case shows noticeList.get(1) in the first frame. Every one of these reads goes through e() for the title and d() for the content. In NoticeBean, e() returns the same noticeTitle as getTitle(), and d() returns the same noticeContent as getContent(). That makes the rename purely mechanical: each e() becomes getTitle() and each d() becomes getContent(), with no change in what text reaches setText or RichTextUtils.showRichHtmlWithImageContent. I'll keep the existing branching, indices and visibility/clickable toggling as they are.

I'm choosing getTitle/getContent over getNoticeTitle/getNoticeContent because the bean's doc already names those as the screen-facing accessors. Once the two short methods are gone from NoticeBean, any remaining caller will fail to compile. The bean's comment mentions JavaNoticeDialogActivity, so it probably needs the same update; I still need to check it and any other users. The class comment and the ScreensTest javadoc that refer to e() should be rewritten too. A test should still pin down that a notice parsed through setNoticeTitle shows up as the screen's title, now read as getTitle().